Switching to the second main tab with a specific sub-tab crashes if the tab-2 fragment already exists and is a GameListFragment rather than a GameFragment2. It should switch to tab 2 without crashing, selecting the sub-tab only when the fragment supports it.

When the event's position is 1, the code creates a GameFragment2 only if gameFragment is null. It then casts gameFragment to GameFragment2 with a hard cast and calls setSelecteTab(t.id). After that it calls onClick on mTabMainPage2 and checks tab_main_page_2 on the radio group. The comment says initFragment(1) may otherwise create a GameListFragment. If that has already happened, gameFragment is non-null but is not a GameFragment2, and the hard cast throws ClassCastException.

I want the smallest fix that keeps the existing flow, so I'm switching to a safe cast plus a safe call. With that, setSelecteTab runs only for a GameFragment2, and the tab switch still happens either way. I'm not swapping out an existing GameListFragment for a GameFragment2, because that could leave the fragment manager holding a stale instance. The comment needs updating to match. A test should cover both cases: an existing GameListFragment must not crash and must still switch tabs, and a null or GameFragment2 fragment must still receive the sub-tab id.